Starting a capture session misbehaves because the camera opens while the detection engine is still initialising on the worker thread, so early frames can meet an engine that isn't ready. The controller also never receives per-frame detection results from the preview. Separately, integrators need a public `upload(buffer, type, tag, listener)` call on the controller that sends a session's data in the background. Its answer should arrive on the main thread, and any missing or unsuccessful server answer should be reported as a failure (NO_RESULT). This would make sessions start reliably and let callers upload without writing their own threading code.

Today, when `startPreview` runs for the first time and `shouldCreateAlphaDetector(mode)` is true, it creates the `AlphaDetector` and posts `AlphaInitTask` to `WorkThreadHandler`. It then falls straight through to `getCameraIndex(mode)` and opens the camera on the calling thread. Nothing waits for init to finish, so the camera and preview race the engine setup. That is the root of the startup problem.

I want the camera to follow init, not race it. So in that first-creation branch I post the init task and then a start-detect task to the same worker handler, and return early. If the handler runs posts in order, as it probably does, the start-detect task only runs after init has had its turn. The doc comment on `startPreview` then needs to state that detection restarts and the camera opens once init reports success. Passing `mode` twice to `StartDetectTask` looks odd. I'll keep it for its constructor signature, but what each argument means still needs a look.

I could instead have the init task open the camera itself, or block in `startPreview` until init returns. Blocking would stall the caller. Putting camera opening inside the init task would tangle two jobs. A separate start-detect step keeps init reusable and keeps the existing camera-open path intact for later calls. Once the detector exists, `startPreview` skips this branch and goes straight to the camera index check as before. The failure path needs care: if init does not report success, detection should not start. Whether `onPreviewFailed` or a result is delivered in that case needs checking in the init task.

For per-frame results, I add a `FrameDetectCallback` field bound to the controller and hand it to `previewController.setDetectCallback` right after the output listener and result sink are set. That way every new `PreviewController` gets it, alongside the other listeners.

The name `UploadTask` currently belongs to the dark-mark image job, which doesn't upload anything. I rename that job to `ImageProcessTask`, which now lives in its own class in the package. Because it calls back into the controller, `deliverCallback` has to drop `private` and become package-private. That frees `UploadTask` for the real network upload. The public `upload(byte[] buffer, int type, String tag, UploadListener callback)` method posts `UploadTask(this, type, buffer, tag, callback)` to the worker thread. A new `deliverUpload` runs on the main thread through `runOnMain`. It calls `onSuccess` only when the response is non-null and its code equals `ResultCode.SUCCESS.code`. Any other outcome, including a null response, goes to `onFailure(ResultCode.NO_RESULT)`. This way the listener never sees a half-failed answer and never needs its own thread hop.

Tests should pin down several things. A fresh session must reach preview state 2 only after init has run. Setting `AlphaDetector.initCode` to a failing value must keep detection from starting; the test harness resets it to 100000 in teardown. Dark-mark results must still come back through the image callback. For uploads, a success code must reach `onSuccess`, while a null or non-success answer must reach `onFailure` with NO_RESULT. All of these must be asserted after idling the main looper, since delivery happens there.